The shared toast helper in com.caldatra.base.utils is named ToastUitls, a misspelling of "Utils". Every screen and helper that shows a short toast imports and calls it under that misspelled name. This includes the web-code page, the clipboard helpers, the player manager, the update dialog and several activities. The misspelling makes the helper hard to find, invites typos in new code, and clashes with the naming of the other utils classes. I want it spelled ToastUtils everywhere, with no change to what any toast says or when it appears.

Right now WebCodeActivity's sendRequest imports ToastUitls and calls its showShortToast in four places. It fires when the URL is empty, when RegExUtils.isNetworkVerify rejects it, inside the OkHttp onFailure callback (already posted through runOnUiThread), and in the final else branch for URLs that do not start with http:// or https://. The class name is simply misspelled. Nothing is broken in behaviour, but the name is wrong in every caller across the base module and the app.

I am renaming the class itself rather than adding a correctly spelled alias or wrapper next to the old one. An alias would leave two names for one helper and the typo would live on. The change is a pure rename: each call site keeps its context argument and its message string exactly. In this file the text stays the same, and the urlLayout error handling and loading-dialog handling around it stay as they are. I must not touch the threading either. The failure toast stays inside runOnUiThread after dismissLoadingDialog.

Every reference has to move at once or the build fails. That covers Kotlin imports and Java imports such as the one in PgyerUpdateDialog, and it also covers same-package users like CopyLinkTextHelper that call it without an import. The source file of the class itself probably needs renaming too. I still need to search for the old name in other modules, reflection strings and ProGuard rules. No behavioural test is really needed. A clean compile plus a check that the old spelling no longer appears anywhere pins it down, along with confirming that one toast, such as "请输入网址" on an empty URL, still shows.